On devices whose system language uses a comma as the decimal separator, the premium calculator breaks. Amounts are formatted as "5823,50" instead of "5823.50". They then fail to parse or show wrongly on later screens. Formatting must give a dot separator on every device.

In Gsp4 the calculate button's click handler builds a DecimalFormat with the "0.00" pattern and no symbols argument. That means it picks up the default locale's decimal separator. On a German, French or similar locale, every two-decimal amount it produces uses a comma. These strings are passed on and probably parsed back as doubles later, which would throw or misread the value. The same construction appears in many other calculator screens and in the IDV database helper, so the fix has to cover all of them consistently.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter rather than switching to String.format. That keeps the existing pattern and its half-even rounding behaviour untouched. It also needs the DecimalFormatSymbols and Locale imports wherever they are missing. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run a calculation, and check that the output reads like "5823.50". The test should also check that the output parses back as a number.